The host app cannot tell which IM screen is showing inside the container it hands to ImManager. When the user moves between the sessions list and deeper screens, or presses back, the host gets no signal. So it cannot update its own chrome, such as the toolbar or back affordance, to match. The host should be able to subscribe and learn the current IM level after every navigation change.

Both init paths store the FragmentManager, set containerId to viewId and add ChatUtils.getBackStackListener() to the manager. Then they put a SessionsFragment in the container. That listener is internal to the library, and nothing reports back to the host. We already have getFragmentIndex, which turns a fragment into a level. That is exactly what the host needs. I'll expose a small observable on ImManager with a single observer set through observe() and an emit(level). I'll make it a @JvmField so Java hosts reach it directly, and take an androidx Consumer<Int> so Java callers can pass a lambda. A LiveData or flow would pull lifecycle concerns into a plain manager class, so I'm not using one. A single observer is enough because the host owns the container.

In each init path I'll add a second back-stack listener. It looks up manager.findFragmentById(viewId) and emits getFragmentIndex of whatever is there. If the container is empty, it emits nothing. The existing comment notes that each call registers another listener, and mine follows the same pattern. Repeated init on the same manager will therefore emit duplicates, which is harmless but worth knowing. A test should push and pop a fragment and check that the observer receives the matching index each time.